The generated Hilt base class for the scheme activity talks to Hilt's runtime through unclear single-letter members: `e()` on the component manager, `a(...)` on `DefaultViewModelFactories`, and `a()`, `b(...)` and a field `a` on the saved-state holder. These do not line up with the documented Hilt API, so the class is hard to read and probably fails to resolve against the library. The class should use Hilt's real method names, with no change in behavior. The sibling `Hilt_*` activity bases need the same treatment.

Right now `Hilt_SchemeActivity` injects itself on context-available by casting the result of `e()` to `SchemeActivity_GeneratedInjector`. It overrides `e()` to forward to the component manager. It builds its view-model factory through `DefaultViewModelFactories.a(...)`. In `onCreate`, when the application is a `GeneratedComponentManager`, it fetches the holder with `b()`. It checks `a()` and, if that holds, passes the default creation extras with `b(...)`. In `onDestroy` it writes `null` into the holder's field `a`. None of these names say what they do. They are probably not what the Hilt runtime exposes under its public contract.

I am mapping each call to Hilt's named API:
- `e()` becomes `generatedComponent()`, both the override and the injector cast.
- The factory call becomes `getActivityFactory`.
- The holder is fetched with `getSavedStateHandleHolder()`.
- The check is `isInvalid()`, followed by `setExtras(...)`.
- Destroy calls `clear()` instead of writing a field directly. Going through the method keeps the holder's internals its own business.

I am not adding extra logic, because the control flow already has the right shape. In particular, the `instanceof GeneratedComponentManager` guard and the null check in `onDestroy` both stay. A non-Hilt application must still leave the holder null and destroy without a null-pointer error. The comments in `onCreate` and `onDestroy` still mention `a()` and field `a`, so they need a look too.

The same renaming applies to the other `Hilt_*` activity bases, such as NotificationCenter, SubscribeExerciseHistory and the onboarding ones. The other generated classes still need checking.

A test should cover three things:
- Launching the activity under a Hilt application injects it and returns the Hilt view-model factory.
- Extras are set only when the holder reports invalid.
- A non-Hilt application runs through create and destroy cleanly.